In AbstractTreeService, two methods that turn tree nodes into front-end JSON nodes store the result in a throwaway local variable and then return it. This is noise that static analysis flags. Please tidy it so each method returns the result directly, with no change in behaviour.

Right now the public query method fetches nodes through getDaoSupport().findTreeNodeList, hands them to the private adapteTreeNodeList, and saves that result in a local list before returning it. adapteTreeNodeList does the same with getAdapter().adapte. Neither local variable is read, changed or checked for null, so each one is just a named alias for the return value. Returning the call result directly removes them without changing what comes back, including when the adapter returns null or an empty list. I keep the methods and their signatures as they are. Inlining adapteTreeNodeList into its caller would also work, but the private helper and its comment about subclass adapters make the design clear, so I leave it.

Nothing else needs to change. No new test is strictly needed. An existing test checking that the query returns exactly what the adapter produced would still hold.